Setting height in the step-length dialog stores the wrong value. In feet and inches, the saved height is just the first column's number rather than a converted height. In centimetres, it uses the conversion path instead. Step-length calculations and the displayed height text therefore come out wrong, so each unit must store its proper height.

When the dialog's button is pressed, the callback reads the unit from getTenths(), which is an unclear name for what acts as the unit selection. It then picks the height. Right now a non-zero unit takes getFirstValue() and zero takes getHeightCm(), which is backwards. In feet-and-inches mode, only the feet column's raw number lands in activity.height. That value is then passed with the unit to WorkoutUtils.formatHeightText and used for the calculation description. The picker's own first-column listener already does the opposite and correct thing: unit 0 reads the primary value, and otherwise it uses getHeightCm(). So I'm aligning the callback with that rather than changing the dialog's getters, which other code probably relies on.

I only swap the two branches of the conditional and rewrite the comment to match. Unit assignment and the changed flag stay as they are. A test should pin both modes. In centimetre mode, the stored height should equal the first column. In feet mode, it should equal getHeightCm(), which includes the inches. The formatted description should also reflect the right value in each mode.